From the attention shortcuts, a user can open a unit they follow, such as 协和医学会, and see its detail page. A folder on that page, like 心血管专题, should open that folder's meetings. That is how users reach a unit's grouped meetings, and the path needs to work and be covered by a test.

The test class exercises the attention shortcuts. The unit-number shortcut (R.id.iv_unitnum) opens UnitNumListActivity. Tapping a unit there starts PublicDetailActivity. The existing tests check that subscriptions get removed and that the unit leaves the list. Nothing checks what happens when a user taps a folder on a unit's detail page. I want a test that follows the real path: tap 协和医学会 in the list, build PublicDetailActivity from the intent that was actually started, let the background work settle, then tap the 心血管专题 folder. The test should assert that the next started component is MeetingFolderActivity.

I assert on the class name string, not a class literal. That keeps this test free of a compile-time dependency on the folder module. Building the detail activity from Yaya.nextStarted(), not a hand-made intent, pins that the list passes the right unit along. Yaya.idle() is needed because the folder row probably appears only after the detail page loads its data. The fake backend probably needs a folder named 心血管专题 under that unit. I still need to confirm that the fixtures contain it.